The IM common Retrofit setup refers to its networking types through unclear short names such as `u_2`, `z_2.a_2`, `e_2.e_3`, `c_2`, `a_2` and `h_2`, imported from packages like `bo`, `zm`, `v6`, `eo` and `do_`. Nobody can tell from the code which libraries it depends on, and it does not line up with the rest of the networking code. It should reference the real Retrofit, OkHttp, logging interceptor, Gson converter and RxJava2 adapter types, so it reads clearly and builds against those libraries. Its behaviour must stay exactly the same.

Today `ImCommonRetrofit` builds a client and then a Retrofit instance from it. The client has connect, read and write limits of 15 seconds each, via `d`, `O` and `P`. Two interceptors follow in order: `ImCommonHeaderInterceptor` first, then a logging interceptor. The logging interceptor is switched by `IMAppConfig.isIsLogble()`, uses the BASIC level, takes `n(4)` and uses the tags "Request" and "Response". The Retrofit instance gets the client, a Gson converter, an RxJava2 call adapter and the base URL, which is read once from `IMAppConfig.getBaseUrl()`. The only problem is that every type is named through an unclear import, so neither the field type nor the return type of `getRetrofit()` says what it is.

I will point the imports and type references at `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `com.ihsanbal.logging.LoggingInterceptor` and `Level`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. I will leave the builder calls themselves alone (`d`, `O`, `P`, `a`, `c`, `g`, `b`, `e`). The sibling `CommonRetrofit` uses `build()` and `baseUrl()` in places. Renaming those calls here would widen the change beyond type references and risk altering behaviour, so I keep the scope to types. I still need to confirm that those short method names resolve against the library builds the project links.

The same type renaming needs to happen in the other network code too: `CommonRetrofit`, `ApiClient`, the network log interceptor and the Glide module. Afterwards, a check should confirm the project compiles and `getRetrofit()` returns a `Retrofit`. It should also confirm the client keeps all three 15-second limits and the header interceptor still runs before the logging one. Finally, the base URL must still be the value `IMAppConfig` held when the instance was first built.